The shared default MeasurePoint returned by getDefaultInstance does not carry the intended defaults for its realtime, event and SOE flags. It should hold the same default Boolean objects that writeTo compares against, so it behaves and serializes like a freshly built default message.

In MeasurePoint, DEFAULT_INSTANCE is declared and constructed before DEFAULT_IS_REALTIME, DEFAULT_IS_EVENT and DEFAULT_IS_SOE. Static finals that are not compile-time constants are initialized in textual order. So when the constructor runs during class initialization, those three Boolean statics are still null. If the constructor or field initializers copy them, which is probably the case, the shared default gets null instead of the sentinel objects. writeTo compares by reference against those sentinels, so the default instance will not match them. TransportInfo (DEFAULT_ON_OR_OFF) and MeasureValue (its Boolean and String defaults) have the same ordering problem.

The smallest fix is to declare DEFAULT_INSTANCE after every default it depends on. That keeps the eager final singleton as it is, and avoids a lazy holder. Other generated message classes probably need the same review. A test should check that getDefaultInstance() reports each flag as the same object as its DEFAULT_* constant. It should also check that serializing the default instance matches a freshly constructed message.